Sharing from the batch screen no longer builds. The share helper still refers to the old scan model, the old import location for the cache and image-sharing helpers, and screen members that have been renamed. Meanwhile the batch screen, cropping screen and PDF share task have moved to the Room `FileRecord`/`FolderRecord` entities and standard kotlinx coroutines. The goal is for sharing a batch as images or as a PDF to work as before: warn the user while images are still processing, always dismiss the progress dialog, and build the PDF in the background.

Today `BatchScreenShareCoroutine` takes an `ArrayList<ScanOptions>` and imports `compressImageToCache`, `getPdfCacheDir` and `shareFilesAsImages` from a `files` package. It also reaches into the screen through `batchViewModel`, `scanOptions.startTime` and `processingDialog`. The rest of the batch code now uses `FileRecord`, and the helpers come from `app.gallery.importer`. `BatchScreen` probably exposes its view model as `viewModel`, the current folder as `folder`, and the progress dialog as `dialog`, but that still needs a quick check against the screen class. So the class just has to follow those names. The processing check becomes `screen.viewModel.checkProcessingRemaining(screen.folder.lastModified)`. I still need to confirm that `lastModified` is the timestamp this check expects in place of the old `startTime`.

The PDF branch is the only part that is more than a rename. `SharePdfTask` is now a `SuspendLambda` implementing `Function2`, built from the items, the screen, the output dir, the quality, the result list and a continuation. The old code built it inside a launch lambda and called `.run { invoke() }`, which no longer fits a two-argument suspend function. Wrapping it in another lambda would only add indirection. Instead I pass the task directly as the `block` of `screen.launch(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Unit`, with a null completion. I expect the launch machinery to create a fresh instance bound to the real continuation. That depends on `SharePdfTask`'s `create`/`invoke` doing so, and I will verify it there.

Behaviour should otherwise stay the same. The dialog is dismissed before the "still processing" early return, and in both the success and failure branches of the image path. The PDF path still returns before the PDF exists, because building runs in the screen's scope on IO. Any dismissal or sharing for that path therefore has to stay inside the task. An empty item list should behave as it did before, since nothing in this class checks for it.

A test should pin down three things. First, while processing remains, sharing shows the toast, dismisses the dialog and shares nothing. Second, image sharing compresses every selected `FileRecord` and dismisses the dialog on both success and failure. Third, PDF sharing launches `SharePdfTask` on IO with the chosen quality and an empty output list, and does not block the caller.